In the tender split numpad dialog, entering something that is not a valid number (for example a lone "." or other malformed input) crashes the app when the amount is confirmed. Invalid input should instead show the existing empty-amount message and leave the dialog open, without proceeding.

Right now the handler reads the text from edNumber and checks only that the trimmed string is not empty. It then calls Float.valueOf on it directly. Any non-blank string that does not parse, such as ".", "-", or stray characters, throws NumberFormatException. Nothing catches it, so the dialog crashes. The later guard, which rejects amounts of zero or less, never gets a chance to run.

I'm wrapping the parse in a try/catch for NumberFormatException. On failure I show a Toast with dialog_TenderSplitNumpad_message_EmptyAmount and return early, the same as an unusable amount. I'm reusing that string rather than adding a new one, which keeps the change to this one file. Restricting the input type alone wouldn't rule out partial input like a bare decimal point. Valid input still flows to the fNumber <= 0 check exactly as before. A test should confirm three things: "." and similar input produce the toast without an exception, "0" still hits the existing non-positive message, and a normal amount still proceeds.